The parameters of ActionCountdownTimerHelper.start are named startTime and delay. That reads like a clock time and a one-off delay, when they are really the initial delay and the repeat period in milliseconds. Callers misread them. Make the meaning and unit clear from the signature itself, with no change in behavior.

Right now start(long startTime, long delay) cancels any running timer, resets currentCount to 0, recreates the executor, and then passes both arguments straight into scheduleAtFixedRate with TimeUnit.MILLISECONDS. So startTime is the initial delay and delay is the period. The names only make sense because the Javadoc explains them. "startTime" suggests an absolute timestamp, and "delay" suggests a pause between runs rather than a fixed-rate period. I'll rename them to initialDelayMs and periodMs so the role and the unit are visible at every call site and in IDE hints. That also lets me drop the explanatory sentence from the Javadoc.

I'm renaming rather than swapping the long values for a Duration or another type, so that no callers need to change. Java binds arguments by position, so existing calls compile and behave the same. The scheduling logic, cancel-then-recreate order, and millisecond unit all stay as they are. I'd still check callers and any docs that describe start by its old parameter names. No new test is needed. Existing tests covering the first tick after the initial delay and the fixed-rate repeats should still pass unchanged.